When a party uploads a material during a hearing, its own device also receives the upload notification. It then shows the "material uploaded" alert and the materials badge as if another party had uploaded. A party's own upload is not news to it. Only other parties' uploads should raise the notice and the badge.

In VideoFragment, the upload message handler skips the alert when the message's data.memberId equals YhyApplication.getSingleton().zjhm. The memberId in the message is the participant's member id, though, as the test's own upload shows with PLAINTIFF_IN_PROGRESS. zjhm is probably the login identity number, so the two never match and the self-filter never fires. The fix is to compare memberId with participant.getId(). The groupId check and the checks for the current fragment and an upload in progress stay as they are. I won't add a separate sender flag to the message, because the member id already identifies the uploader.

The existing MaterialsTest case covering another party's upload is the natural place to pin this down. Before the defendant uploads, the plaintiff uploads through CourtClient as itself. The test then waits until a broadcast carrying the plaintiff's memberId has arrived and lets the UI settle briefly. It asserts that no "原告"-prefixed upload toast was shown and that morelFlag is not visible. The rest of the case still checks that the defendant's upload is announced and badged, so the filter cannot pass by suppressing every alert.